The adapter that reads and writes the reservation menus block (typename plus the deal, special, set and normal menu lists) is still typed against the menu-list query's ReservationMenus type. That block is now reached through the reservation search-with-filter query, whose data and nested types other adapters are being moved to produce. So the menus adapter hands back, and casts incoming values to, the wrong query's type. The fix should bring this adapter into line with the search-with-filter query, so parsing and serializing the menus block yields the type that query's data model expects. Field order and the non-null requirements must stay as they are.

DealMenuDataAdapter is a JsonAdapter with three typed points. fromJson builds a ReservationMenuListQuery.ReservationMenus from the typename and four lists once all of them are collected, and requires specialMenuList, setMenuList and normalMenuList to be non-null, along with the other checks that sit outside the lines I'm touching. The Object-typed toJson casts its argument to that same type before passing it to the typed toJson, which writes the fields in RESPONSE_NAMES order. Related adapters such as ReservationSlotResponseAdapter are moving to ReservationSearchWithFilterQuery types. Once that happens, the menus value passed through here probably comes from the search-with-filter model. The cast would then fail at runtime, or the nesting would not compile, depending on how the parent declares its field.

The smallest fix is to retarget the four type references and nothing else: the fromJson return type, the constructor call, the cast in the Object-typed toJson, and the parameter of the typed toJson. Everything else stays as it is: the reading loop, the field indices, the else branch that reads normalMenuList through the ShopNodeJsonAdapter list, and the writer's order. I'm choosing this over keeping both types behind a shared interface or a converter, because the adapter's only role is to mirror one generated shape. Dual typing would hide mismatches rather than fix them. I still need to check that ReservationSearchWithFilterQuery.ReservationMenus has the same five-argument constructor in the same order. I also need the typename field and the list fields that toJson reads to keep the same names, since ServiceInfoJsonAdapter, for example, shows a field being renamed to __typename in a sibling type.

Callers that still build the old menu-list type and pass it to this adapter need a look, as do any element adapters whose output types changed. A test should round-trip a menus payload with all five fields and check the returned type and list contents. It should also confirm that omitting normalMenuList still fails with the "normalMenuList" message.